AppCanvas carries a set of one-line pass-through helpers for pixel reads, RGB drawing, boxes, lines, carets, screen sizes, text height and repaint. They add indirection and hide what each call really does. Callers, including this sprite class, should use the underlying Image, Graphics and Canvas calls directly.

Today the alpha sprite fills its pixel buffer through AppCanvas.getRGB, passing the frame's image, and draws through AppCanvas.drawRGB, passing the Graphics. Both static helpers only forward their arguments unchanged to image.getRGB and g.drawRGB. Calling those directly, with the same offset, scan length, source origin, size and the alpha flag set to true, leaves behaviour the same and lets the helpers be deleted. I am not keeping the helpers as deprecated shims, because the point is to get rid of the indirection.

Deleting them from AppCanvas means every other caller has to move in the same step. The caret fill becomes fillRect, drawBox becomes drawRect, drawLine becomes Graphics.drawLine, the size getters become getWidth and getHeight, getTextHeight becomes GameState.fontHeight, and refreshScreen becomes repaint. I still need to search for any remaining references so the build does not break. Since every mapping is one-to-one, the check is that the project compiles and the alpha sprite renders as it did before.